When I send a GIF or an image in a group chat and scroll up at the same moment, so that an older page of history loads before the server confirms the send, the confirmation lands on the wrong row. The sent message can stay marked as pending, another row can be changed, or the screen can crash. A send whose reply cannot be read can also drop the local pending copy, or leave it stuck and never sent again. Each sent GIF or image should be marked sent in its own row, and a failed reply should leave the message to be sent again.

Today the GIF and image send paths insert the new message at index 0 and then record `nextIndex = messagesArrayList.size()`. When the server replies, they take `messagesArrayList.size() - nextIndex` as the message's current position. The comments explain the idea: each newer message goes in at the front and pushes this one down by one. That only holds while nothing else changes the list. The GIF comment itself admits that rows appended at the end also raise the difference. Older history pages are appended at the end, so loading one while a send is in flight makes the computed index too large by the page size.

The result is bad in both paths. The row at the wrong index is cast to `GiphyMessageType` or `ImageMessageType`. If that row is a text message, the cast throws a ClassCastException, and the `JSONException` handler does not catch it. If the row happens to be the same type, some other message is updated with the new server id and status while the real one stays pending. No subtraction fixes this, because appends at the end and inserts at the front are indistinguishable by size alone. So I'll stop counting and look the row up as itself: `messagesArrayList.indexOf(giphyMessage)` and `indexOf(imageMessage)`, using the objects built just before the send. With that, `nextIndex` has no purpose left and goes away in both places. One case still needs a look: if the row has been removed from the list before the reply arrives, `indexOf` returns -1.

The second problem is ordering. In the image path, `deleteMesageByMesssageId(tempMsgId)` runs before the reply is even parsed as JSON. In the GIF path it runs before `jsonData.get("_id")`. A malformed reply, or one without `_id`, therefore deletes the local pending row and then throws. The message is lost locally even though the server may never have stored it. I'll move the delete so it runs only after the server copy is known to parse: after reading `_id` for GIFs, and after constructing the `JSONObject` for images.

The third problem is the failure path. When the JSONException handler runs, the temp id stays registered in the ongoing set, so the retry logic probably treats it as still in flight and never resends it. The text send path handles this by calling `OnGoingMessageIds.removeMessageFromOngoing(tempMsgId, null)`. I'll mirror that in both inner catches and in the image path's outer catch. The success path calls it through `getInstance()`, while here I follow the text path's form. It is worth checking that both forms reach the same set.

The rest stays as it is. The GIF path still removes and re-adds the row at the same index, and the image path still builds a fresh `ImageMessageType` from the reply, sets status 1 and swaps it in. Only the index they use changes.

A test should reproduce the race directly. Post enough messages that scrolling up triggers an older page request. Wait for that request to hit the server, then tap a GIF so the page's reply is handled on the main thread after the tap but before the send's reply. The test then asserts three things once "hello 0" is shown and row 0 has status 1. First, the first two shown rows are the GIF followed by the newest text. Second, row 0 carries the `_id` the server stored. Third, nothing crashed. The same shape would be worth covering for images, and so would a reply without `_id`, where the pending row should survive and be sent again.